In the tabs list, a row view that gets reused for a different tab can still be updated by its former tab. When that former tab starts loading a new page, the reused row shows the wrong title. Each row should track only the tab it currently shows.

The tabs drawer is a ListView backed by an ArrayAdapter of Tab. Rows are probably recycled through convertView. The existing test shows each tab's title and progress in its row, and these change as the tab's WebView client gets page events. My guess is that each tab holds a reference to the row it was first drawn into. When getView hands that row to another tab, the first tab keeps writing into it. So onPageStarted on the home tab would overwrite the title of a row that now belongs to "A page".

The fix should make a row answer to one tab only. When a row is rebound, the link to its old tab is dropped, or each update checks that the row still belongs to the tab before writing. The tab's own fresh row must still update. The test binds the home tab's visible row to the page tab at the page's adapter position. It then fires onPageStarted on the home WebView and checks that the reused row's tab_title still reads "A page".